When a backup export finishes, the settings screen never offers the created backup file to the save picker, so the user cannot choose where to keep it. The finished backup should open the save picker automatically, and the export button should stay disabled until saving ends.

Today the export controller can reach BackupExportStage.READY_TO_SAVE holding an artifact, but nothing in PreferencesScene responds to that state. The backup is built and then goes nowhere. The scene already receives onSaveBackupFile, which is optional and can be null, along with onBackupFileSaved as the way the picker reports the outcome. I only need to connect them. The right fit is a LaunchedEffect keyed on exportState.stage and exportState.artifact. It fires once each time the pair changes, so recomposition alone does not reopen the picker. I am choosing an effect over calling the callback from the export button's click handler because the artifact only exists after the export runs asynchronously. The effect invokes the callback only when the stage is READY_TO_SAVE and the artifact is non-null, and onSaveBackupFile?.invoke does nothing on platforms that do not supply a picker.

Keeping the export button disabled until onBackupFileSaved reports back probably depends on the controller's stage logic, and I still need to check that. I also need to confirm that the controller leaves READY_TO_SAVE once the callback fires. If it does not, a new composition would reopen the picker. The Robolectric test should export through the scene, answer the save intent with a content Uri, and assert that the bytes written match the artifact. It should then validate and restore that same file through the open picker.